Saving a map writes a Maps/ folder under the process's working directory, not into the app's own files. That breaks on a device. It also forces the build to set a special working directory for tests, and the test has to clean that folder up by hand. Saved maps should live in the app's private files, and loading a saved map by name should read from there.

Today the save-and-load test deletes everything in a relative "Maps" folder, then deletes the folder itself. It saves adventure_3 as "copy" through saveMap(map, name) and reads it back with loadMap(new File("Maps/copy.rsm")). A class comment explains that this path only works because the build points the working directory at target/test-work. The root issue is that saveMap resolves a path against the current directory instead of the app's storage. The fix is to give saveMap a Context and have it write to the app's files area. Reading back then goes through loadMap(String, Context), the same entry the test already uses for maps/adventure_3.rsm.

That lookup now has to find a plain "copy.rsm" in app files, so I need to check how it chooses between app files and bundled assets. Every caller of saveMap needs a Context passed in. The build's working-directory setting can probably go, but that still needs a look. The test should still pin down return code 102 from saving, message 105 on the loaded copy, and a matching goal position and map size. The manual folder cleanup and the old class comment go away.